Tests currently build push messages with a builder convenience that doesn't match how messages really arrive. Real delivery hands the service a bundle with FCM's keys: data keys as plain extras and notification fields under the gcm.notification prefix. The tests should deliver messages that way. A notification-only message should still be recorded in the stored list with its title and body, but with an empty image URL. It should no longer have its image pulled from the notification part and fetched. Behaviour should follow what real delivery produces, not a test-only shape.

Right now handleDataMessage in MyFirebaseMessagingService checks whether the data map is empty and a notification part exists. In that case it builds a HashMap of title, body and img from the notification, including the notification's image URL. The test anImageNotificationKeepsItsTitleAndImage depends on this. It builds the message with RemoteMessage.Builder and setNotification, starts a test backend, and sets up PicassoProvider by hand so the image can load. It then waits for the stored entry and checks that image_url equals the served image. That path rests on a message shape built by a builder, not on what the host actually delivers.

I am removing that fallback, and the HashMap import it needed, so handleDataMessage works only from getData(). The send helper will build a Bundle with title, body and google.sent_time and pass it to the RemoteMessage constructor, so data keys arrive as plain extras the way FCM sends them. The notification test becomes aNotificationOnlyMessageIsStoredWithoutAnImage. It uses gcm.n.e and the gcm.notification.title and gcm.notification.body keys. It asserts the stored notif_title and notif_body, and that image_url is an empty string. It no longer needs the backend, the Picasso provider or a wait.

With the fallback gone, the title and body of a notification-only message have to be recorded by some other path. I still need to check where onMessageReceived handles the notification part and confirm it stores that entry synchronously, because the new test reads stored() straight away. The data-message tests should keep passing once send moves to the Bundle form. The existing comment says a missing title or body becomes "", and the empty image_url on the notification-only path is what the new test pins down.